The model classes, RewardInfo among them, mark their JSON fields with annotations from a package called `unnamed`, whose purpose is unclear. The models should instead be annotated the standard Gson way, so JSON responses map onto them through the normal Gson toolchain with no nonstandard dependency.

RewardInfo carries three public int fields: dayNum, rewardPoints and rewardStyle. Each is tagged with FieldFlag and with JsonFieldName naming its JSON key. The key names match the field names exactly. FieldFlag looks like a marker for which fields take part in (de)serialization. JsonFieldName gives the key. These line up one-to-one with Gson's Expose and SerializedName, so I swap each pair directly and keep every key string as it is. I don't rename or rework anything, because the getters and the "rewards" list in ScoreRegisterInfo depend on these fields. The same swap has to go through every sibling model in the package. Odd keys stay verbatim, such as "signNum " with its trailing space and "gameLableName". Other classes in those files, like ImageUrlBuilder, still come from `unnamed` and are left alone.

Expose only has an effect if the Gson instance is built to honour it. The parsing setup probably needs a look to confirm that. A test should parse a ScoreRegisterInfo JSON with a "rewards" array and check that each RewardInfo gets the right dayNum, rewardPoints and rewardStyle. It should also check that rewardInfos stays null when the key is missing.